The reminder editor's time-picker callback still works with the old `Reminder` type, while the vault data, its serializer and the reminders screen now hold `PeribadiReminder` values. Setting or editing a reminder's time needs to work with the reminders the app actually stores.

Right now `PrayerActionCallback` casts its target to `MutableState<Reminder?>` in mode 0 and in mode 2. In mode 0 it also casts the source to `Reminder`. Mode 2 reads `hour` and `minute` from `Reminder` before it opens the time picker with `TimeSetListener`. Elsewhere the vault's `reminders` list, the serializer companion and the `editing` state in `RemindersScreen` are typed as `PeribadiReminder`. So these casts no longer match what flows in, and they probably fail at runtime as soon as a reminder is selected or its time is edited.

The fix is to cast to `PeribadiReminder` in both modes and leave the control flow alone. Mode 1 deals with `Prayer` ids and needs no change. The existing note still holds: a null state value makes mode 2 throw before the dialog opens. `RemindersScreen`'s "New reminder" button now sets a `PeribadiReminder` with hour 6 and minute 0 before editing, which covers the normal path. `TimeSetListener` probably still writes back an old `Reminder`, so it needs a look. A test should check that mode 2 opens the picker at the stored hour and minute, and that mode 0 assigns the reminder.